In the points-added list, each row shows its remark where the time belongs and the date where the remark belongs. The reduce list shows them the other way round. Both lists should show the datetime in the time field and the remark in the other field, so they read the same way.

In getView of IntegralAddAdapter, the holder's mTime gets myProduct.remark and mId gets myProduct.datetime. A comment next to it says this is the reverse of IntegralReduceAdapter. The mismatch is the cause: in the add list the date sits in the field meant for an identifier or remark. I'll swap the two setText calls so mTime shows datetime and mId shows remark, and drop the comment, since it no longer describes the code. I'm keeping the existing view ids and the layout as they are, because renaming or reworking the row layout is more churn than this fix needs. The type, so_money and the status colouring stay untouched.

A test should bind a PaiDianBean row with distinct remark and datetime values. It should then check that the time view shows the datetime and the id view shows the remark. That would match what the reduce adapter is said to do.